When every desk returned for group binding is one that gets filtered out (such as word desks), the selection screen shows an empty list instead of the empty placeholder. The screen should show the placeholder whenever nothing selectable remains after filtering, so users aren't left with a blank area.

Right now the callback from DesktopService.getInstance().listWithoutShared("1,2", ...) decides between content and placeholder by checking desktopList.size() > 0 on the raw result. Only afterwards does it pass that result through handleWithoutWordDesk before handing it to adapter.setList. So when the raw list is non-empty but the filter removes everything, llContent becomes visible with an empty adapter, and includeEmpty stays hidden. The emptiness check is being run on the wrong list.

The fix is to run handleWithoutWordDesk once, up front, into a local List<AbstractDesktop>. That same list is then used for both the size check and adapter.setList. I could instead call the filter twice, but that duplicates work and risks the two results diverging.

A test should cover three cases:
- A result made up only of word desks shows the empty placeholder.
- A mixed result shows only the non-word desks.
- An empty raw result still shows the placeholder.